The RecyclerView adapters for service wages, pieces and related lists carry dead locals. One copies Base.isAppInitialized on every onCreateViewHolder and another creates a new ServiceSumCalculator on every onBindViewHolder. They clutter the code, trigger unused-variable warnings and hint at logic that does nothing. They should go without changing row or total behaviour.

In ServiceWageAdapter, onCreateViewHolder reads Base.isAppInitialized into a local named appInitialized and never uses it. onBindViewHolder builds a ServiceSumCalculator into serviceSumCalculator and never touches it either. The same two patterns appear in TechnicianPieceAdapter, PieceAdapter and WageAdapter, and the flag read alone appears in the other adapters, so I am removing them everywhere together. The binding code that matters works through static members such as ServiceSumCalculator.paymentWatcher, not through these instances.

The one risk is a side effect hidden in construction. I still need to check that the ServiceSumCalculator constructor registers, resets or recalculates nothing. If it does, dropping it would change totals, and I would have to move that work somewhere explicit. Afterwards I also need to check whether the Base and ServiceSumCalculator imports in this file are still used, as WageAdapter's Base import turned out not to be. A test should confirm that editing a wage row, and rebinding recycled holders, still updates the service totals exactly as before.